When the vending-app login goes wrong, the app that started it is never told. A cancelled authorization, an unexpected result code, a failed token login, or a vending app that cannot be launched all end without a result reaching the login listener. In some of these cases the login screen or its loading dialog also stays up. Every failure should close the flow and deliver a failure result with a specific code and message. Separately, an OAuth action passed in the fragment's arguments is currently ignored and should be used.

Today `AppLoginHandler` only calls `Login.getInstance().onLoginResult` when the token login succeeds. On `RESULT_CANCELED` it dismisses the dialog and finishes the activity without a result. On any other result code it dismisses the dialog and reports, but leaves the activity open. When the token login fails it reports and shows a toast but stays silent to `Login`. When launching the vending app throws `ActivityNotFoundException`, it only reports. The dialog keeps spinning and the activity stays open. `startVendingAppOauth` has no access to the loading dialog, so it cannot dismiss it on that path. The fragment also builds a fresh `Bundle` rather than reading its arguments, so `KEY_ACTION_OAUTH` is never honoured.

The handler is the one place that knows why each path ended, so I make each failure branch notify `Login` there. Cancel gives code 7 with `thee_error_login_cancel`. Other result codes give 6 with `thee_error_token_login` and now finish the activity. A launch failure gives 5 with `thee_error_broken_state`. A failed token login passes its own result through unchanged. To dismiss the dialog on the launch-failure path, I pass the fragment's `loadingDialog` into `startVendingAppOauth` and keep the null and isShowing guards. In the fragment I read the action from `getArguments()` when they exist.

In the test, the listener should now hear exactly three entries in order: 6 for the missing token, 7 for the cancel, and 6 for the odd result code. After the odd code, the dialog should be gone and the mediator finishing. In the launch-failure test, the dialog is gone, the mediator finishes, and the listener hears a single code 5 with the broken-state message. A small helper for resource lookups keeps these assertions readable.